In the update-time screen, the activity's selectedHour field actually holds the minute and selectedMinute holds the hour. The start and end time click listeners and the snapping time-change listener all rely on this swapped meaning, so the names lie to anyone reading or extending the code. I want each field to hold what its name says, with the picker and its half-hour snapping behaving exactly as they do now.

Right now StartTimeClickListener and EndTimeClickListener parse the "HH:MM" text and store the minute part in selectedHour and the hour part in selectedMinute. They then pass selectedMinute to setCurrentHour and selectedHour to setCurrentMinute, so the picker ends up correct. TimeChangeListener also treats selectedHour as the last minute. It compares it with the new minute i1, checks the 0-to-59 wrap, checks whether the minute dropped by one, and writes i1 back into it when timeSet is already true. The mix-up is consistent everywhere, so nothing visibly breaks. But any new code that reads selectedHour expecting an hour would get a minute.

The fix is to swap the meaning at every use, not to rename the fields. Each click listener should store the parsed minute in selectedMinute and the hour in selectedHour and feed them to the matching setter. TimeChangeListener should use selectedMinute wherever it currently uses selectedHour. Every reference has to change together. Any half-done version would break the snapping. The conditions, the wrap to 23 and to 0, and the 30 and 0 targets stay as they are. I still need to check any other readers of these two fields in the activity. A test should open the picker from a time such as "09:30", check that the hour is 9 and the minute is 30, and confirm that scrolling the minute down past zero still steps the hour back and lands on 30.